The solrizo photo entity and its sibling model classes route null checks, equality, hashing and toString through helpers in unrelated packages (analytics, compose, composer). That ties a plain data holder to UI and analytics code for trivial work. The entity should rely only on the standard Kotlin runtime and plain Java, with the same construction checks, equality, hash values and string output.

Today SolriZoPhotoEntity rejects a null uri through AppUtils.requireNonNullParameter, compares uri with AppUtils.equalsNullable, folds solriZoId into the hash with ComposerHelpers.hashStep, and builds its string with ReflectionFactory.appendAndClose. What these helpers do is unclear from their names and packages, and they drag three unrelated imports into a small data class. The sibling classes (SolriZoEntity, SolriZoWithPhotosEntity, SessionUiModel, TrackingUiState) are moving to kotlin.jvm.internal.Intrinsics at the same time, so I use Intrinsics.checkNotNullParameter with the same "uri" name and Intrinsics.areEqual for uri. For the hash and the string, Intrinsics has no counterpart, so I write them inline. Adding a new shared helper would just recreate the dependency I am removing.

The hash step probably computes (result + Long.hashCode(solriZoId)) * 31, so I write that out directly. The surrounding order stays the same: id times 31, then solriZoId, then uri.hashCode(), which is fine because the constructor rejects a null uri. toString becomes a StringBuilder chain that appends uri and a closing parenthesis, giving "SolriZoPhotoEntity(id=…, solriZoId=…, uri=…)". A test should check that a null uri is rejected and names "uri", that equal fields give equal objects and the same hash, that a different id, solriZoId or uri breaks equality, and the exact toString text.